The concrete settings manager is still called SettingsManager2, a name that says nothing about what it is. Callers cast SettingsManager.getInstance() to it everywhere. It should carry a name that clearly marks it as the implementation of SettingsManager, so the codebase reads consistently.

In TirOverrideAdapter, when the override is unchecked, the code casts SettingsManager.getInstance() to SettingsManager2. It reads CALL_TIR_MODE through getSettingValue and passes that value to notifySettingChanged as APPSETTINGS_TIROVERRIDE. The same cast pattern appears in SettingsOverrides, VideoQualityOptions, CapabilitiesManager, ThemesManager, MultiLineManager and the Kotlin SettingsValidator. Those callers use getSettingValue, getCurrentValue and bindSetting. The "2" suffix hides that this class is the concrete implementation.

I'm renaming the class to SettingsManagerImpl and updating every import and cast. Behaviour stays the same: only the type name changes. I'm not reworking the callers to drop the downcast, because that would change the SettingsManager interface and is a separate task. Every reference must move at once, Java and Kotlin alike, or the build breaks. That probably includes anything that names the class by string, such as reflection or keep rules, and that still needs a look. A compile is the main check. A settings test confirming that the TIR fallback value still reaches notifySettingChanged would be enough.